Several Robolectric job tests repeat the same lookup of the resumed activity through the lifecycle monitor registry, each with its own imports. We want the test host to offer one shared way to reach the activity on screen, so tests read simply and the lookup lives in one place.

Right now this inbox test, after tapping "Choose a photo", gets the activity by asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calling single(). It then uses shadowOf on that activity to take the next started-for-result request and feed back a clip-data result. The same call is pasted into the contact-channels, inbox-badge, ask-question and end-guide tests, and the signup test builds its own view walk over resumed activities to find a WebView. Each copy brings the same two imports.

I will give RunningApp an activity property that wraps this same lookup, keeping single() so the check that exactly one activity is resumed stays the same. Then this test uses app.activity and drops the two imports. The other tests change the same way, and the signup test calls app.findView instead of its private helper. After that, the photo-pick flow in this test should still run unchanged.